The eraser panel calls the eraser through method names that no longer match what the eraser exposes. The slider, the erase and pan mode switches, show/hide, and dismissing the panel after a drag all go through these calls, so the panel is out of step with the eraser's API. The panel should use the eraser's current method names while keeping the same behaviour: the live radius while dragging, the stored per-mode size, the merge type of 0 for erase and 1 for pan, the editing state on show/hide, and dismissal on release.

The panel talks to `eraser` in four ways. While the slider is dragged it applies `(min + progress * seekBarRate).toInt()` live through `updateBrushRadius`. On release it hides the indicator after 1000 ms and calls `dismissPanel`. `selectErase` and the pan selection push the stored size through `updateBrushRadius` and set `setMergeMode(0)` or `setMergeMode(1)`. `hide` and `show` toggle `setEditing(false/true)`. The eraser's interface probably now names these `setLineWidth`, `saveMergeType`, `setIsTouching` and `removePanel`, so the panel has to follow. Other files change too, probably the eraser interface and its implementation.

I am renaming call sites only and changing nothing around them. I will not add thin wrappers on the panel side or keep aliases on the eraser, because two names for one action would drift apart. The order of side effects stays the same. In `hide`, editing is switched off before `visibilityListener?.onHidden()` and before the posted slide-out. In `show`, erase mode is selected, then editing is switched on, then `onShow` is called. The arguments also stay the same: the integer radius, and merge type 0 for erase and 1 for pan. `setIsTouching` is an unclear name for what was editing state, but I keep the meaning exactly as it was. The progress inversion still truncates, so a stored size can round down when it is turned back into slider progress.

I still need to check that nothing else calls the old names and that each new method does what its old one did. Tests should confirm four things. Dragging the slider forwards the computed width. Releasing it removes the panel. Selecting erase or pan passes that mode's stored size and merge type 0 or 1. Showing and hiding pass true and false in the same order relative to the listener callbacks.